The media fragments (file, photo, music, video) track whether the user is browsing normally or multi-selecting. They do this with the bare integers 0 and 1, repeated across item clicks, device switching, the select and cancel buttons, the helpers' initial state and the adapters' checkbox switches. Readers have to rely on scattered comments to know what each number means. A typo, or a future third mode, could quietly break one fragment. The mode values should be named once, in a place every fragment shares, and used everywhere. Behaviour must stay exactly as it is today.

In this fragment the mode is an int held by FileFragmentContentHelper in mCurrentMode, which starts at 0. Every decision compares it to a literal. onItemClick opens a folder when the mode is 0 and toggles a file's selection when it is 1. The device-change path clicks mCancelEditBtn when the mode is 1. The long-press path sets it to 1 only for a non-directory row. Breadcrumb navigation returns early in mode 1. Cancel sets it back to 0. The adapter's switch hides both checkboxes for case 0 and handles folders and files for case 1. The meaning of 0 and 1 is kept only in comments such as "0: 正常模式, 1: 多选模式". The photo, music and video fragments repeat the same literals.

Nothing is broken today. The problem is that the contract lives in several places and nothing enforces it. Constants defined once on the shared FragmentContentHelper type, NORMAL_MODE and EDIT_MODE, give every fragment the same vocabulary. Other code can then refer to the modes by name and not by a number it has to remember. Putting them on the common helper type, not on each private helper class, is the natural choice because getCurrentModel and setCurrentMode are already called through mFragmentContentHelper in all four fragments. Declaring a separate constant inside each fragment would bring back the duplication I am trying to remove. An enum is another option, but it would change the signatures of getCurrentModel and setCurrentMode and every override. Named ints leave those signatures alone.

The constants have to be static final ints with constant initialisers. Otherwise the adapter's switch will not compile with them as case labels. This applies here and in the music adapter. Their values must stay 0 and 1. Other code may still store, pass or compare the raw mode, and the existing comments ("Mode 0 is display mode", "Mode 1 is the multi-select mode") would become wrong otherwise. Keeping the values means the substitution changes no behaviour at all, including the initial value of mCurrentMode, which stays normal mode.

Within this file I replace every mode comparison and assignment: the device-change check, both branches of onItemClick, the setCurrentMode call after a long press on a file, the breadcrumb guard, the cancel handler, the helper's field initialiser and both switch cases. Across the other fragments I do the same. The end of the video fragment's cancel handler and any further fragments still need a look, so that no bare 0 or 1 is left standing for a mode. I also want to check that nothing outside these fragments calls setCurrentMode with a literal.

Some edge cases are worth keeping in mind even though they do not change. A long press on a folder still returns false and leaves the mode as it is. Folders in edit mode still show no checkbox and cannot be selected. Switching to another device still leaves edit mode through performClick on the cancel button. The constants change none of these paths. They only make the conditions readable.

A test should pin down that behaviour is identical. A fresh helper reports normal mode. A long press on a file switches to edit mode, and a long press on a folder does not. Cancel returns to normal mode and hides the op layouts. A device change while in edit mode leaves it. The adapter hides checkboxes in normal mode and shows them only for files in edit mode. It is also worth asserting that NORMAL_MODE is 0 and EDIT_MODE is 1, so that any comparison still written against the raw numbers keeps working.